Picking a paper set makes the item-click handler read XPPDFView1 from the activity twice, null-check it twice and make it visible twice. The second pass repeats the first and adds nothing. It should go, so the handler sets up the view once and is easier to follow.

In PaperSetClickListener's item-click handling, XPPDFView1 is read from mainActivity, checked with NullChecks.throwUninitialized("XPPDFView1"), and set to View.VISIBLE. Right after that, a second local named XPPDFView1copy_do_not_use reads the same field, runs the same check with the same message, and sets VISIBLE again. Nothing between the two can change the field, so if the first check passes, the second can never throw, and setting VISIBLE again has no visible effect. The name makes clear nobody means to rely on it. I drop the copy and keep the first block, so the failure message for an unset view stays the same.

The same cleanup is needed in related code. Each case of MenuClickListener reads MainActivity.classInitTrigger into a local that is never used. I remove those reads and the static field in MainActivity. A test should check that after a paper-set click the PDF view is visible and the header TextViews are filled as before, and that a missing XPPDFView1 still fails with the same uninitialized message.